The edit-profile screen for recruiters misbehaves in two cases. If the stored profile has no sex value, the screen fails while filling in the rows, so fields such as the email never appear. When the user saves with a row still showing its grey prompt (duty, name or email), the prompt text itself is sent to the server and kept in the local profile as if the user had typed it. A missing sex should load like any other non-"1" value. Untouched rows should be saved as empty. The company row's prompt should read "请填写公司名称".

On load, the sex row is filled by calling `um.getSex().equals("1")`. When the profile has no sex, that call throws. Everything the load would have done after it is lost, which is probably why the email row stays empty. Turning the comparison around to `"1".equals(um.getSex())` makes a missing value fall to the 女 branch. That matches the existing rule that only "1" means 男, so there is no need for a separate null check.

On save, the click handler builds the request straight from each TextView's text: `companyJob` from `dutyTV`, `email` from `emailTV`, `nickName` from `nameTV`. After a successful save it reads those views again to update the stored `UserModel`. A row that still shows "请填写您的职务", "请填写您的名字" or "请填写您的邮箱" therefore sends that placeholder as real data. I will work out each value once, using an empty string when the text equals its prompt, and keep it in final locals. The callback then writes exactly what was sent into `um`, instead of reading the views a second time. I could check the grey #999999 colour to spot a prompt, but comparing text is more direct. It does depend on these strings matching exactly what the load code puts in each row, and I still need to check that. A user who literally types the prompt text will also be saved as empty, which is acceptable. Sex is not affected: any label other than 男 still becomes "0". The company row is still not part of the request. Its prompt text in the company handler changes to "请填写公司名称".

The test should load a profile with `sex` removed and an email set, and wait for the email row to show it. It should then save with the duty and name rows left at their prompts and check that the server receives empty strings and that the local user stores empty strings too.